The transcription journey test stops once the finished transcript appears on the result page. Nothing checks what happens when the user goes back to the transcribe tab. That tab has a recent list, and it should show the document the server now holds for the task just created, with the right task id and the file's title. Without a check here, the list could stay empty or show stale entries and nothing would flag it. The test should cover this follow-on step (J22) as part of the same upload-and-transcribe flow.

Today the test starts NewMainActivity with a single setup() call and keeps only the activity. It switches the ViewPager2 to the transcribe tab and waits for SpeechTextFragment to resume. It then imports an audio file, which the stub server uploads and turns into a task. It asserts on the result page: the content, the toolbar title "interview.m4a", and the bytes the server stored under the uniqid. The stub server answers the task creation and the polling routes. It has no handler for DOCS, the user's documents listing. So a fetch of the recent list on the tab would find nothing to serve it.

To cover J22 I need two things: a fake DOCS endpoint and a way to bring the tab back to the foreground. For the endpoint, the server state already holds each task under a key starting with "st-", next to a ".polls" counter key. The handler can walk server.state, skip the counters, and read each task's uniqid. It then looks up the title stored as "title:"+uniqid and builds one item per task. Each item gets the fields a document carries: task_id, title, an empty content and cover, a created_at, duration, id, progress 100, state 1 and updated_at. The whole response is wrapped in count, page, per_page and items. Building from state, not returning a fixed list, keeps the listing true to whatever the test actually created. It also means the check fails if the task was never made.

For returning to the tab, I want the real lifecycle, not a direct call into the fragment. I'll keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it. That way the tab refreshes the way it would when the result page closes. I'm assuming the tab reloads its recent list on resume. That still needs a look in SpeechTextFragment.

For the assertions, the tab exposes its child fragments through tab.items. I wait until that list is non-empty and take the first entry as a SpeechTextHistoryFragment. Then I wait until its items contain an entry whose getTaskId() matches AudioRecordResultActivity.speechTextInfo.getTaskId() and whose title is "interview.m4a". I use waitFor rather than a one-time check because the fetch and the list update are asynchronous.

There are edge cases. The ".polls" counter keys also start with "st-", so they must be filtered out, or the cast to Map would fail. The title comes from state, so if no title was recorded under the uniqid the item would carry a null title. That could break Map.of, which rejects nulls, so I'll check where "title:" is written. Matching on both the task id and the title pins the list to this specific task, not just any document. The class doc comment should also mention J22, and the test needs imports for ActivityController and SpeechTextHistoryFragment.